The comments in the data binding implementation classes cite raw integer ids, such as "13 and 16" for adapter and view model, or "field id 0" for a whole-list change. These numbers drift whenever the BR constants are regenerated, so they mislead readers. The comments should describe the ids symbolically and match what the code compares against.

In this binding class, setVariable compares variableId against BR.adapter and the view model constant. The comment above it says 13 and 16 are those ids. The list change handler checks fieldId == BR._all, while its comment calls that "field id 0". The code never uses those literals. It always uses the BR constants, whose numeric values come from generation and can shift as variables are added. A comment pinned to a number goes stale quietly and contradicts the code.

I could refresh the numbers, but that only delays the next drift. Naming the constants, BR._all for the whole-list change, ties each comment to what the code actually checks. For setVariable, the following if-chain already names the BR ids, so I just drop the numeric clause and keep the "any other id returns false" note. Behaviour does not change. The sibling binding classes with the same pattern need the same treatment. This is comment-only, so no test is needed beyond confirming the code still compiles.